The call-reserve service tests no longer match the data the server now serves. The team-list check expects only 경영지원팀, but the login system's users now include counsel1 of 고객센터 as well as admin and bo02. The status-update round trip still uses the counsel case number "C0002", while cases are now keyed by plain numeric ids such as "2". The tests should assert what the service actually returns.

Right now the team-list test builds "departmentNo/departmentName" strings from getSelectTeamList and expects exactly "10/경영지원팀", because its comment assumes only cs01 and cs02 belong to the login system. The user set behind that system has grown. admin and bo02 sit in 경영지원팀 too, and counsel1 is in 고객센터. So the distinct departments are now "10/경영지원팀" and "20/고객센터", each appearing once. I'll update the comment to list the real users and expect both entries. Ordering matters with assertEquals on a list, and I'm assuming the query returns them ordered by department number. That's probably true, but I should check the query.

The status test sends a MainBase with ccnNo "C0002" through updateStatusList. It expects one row updated and then reads the popup's first row. Case numbers are now plain numerals, so "C0002" would match nothing and the count would be 0. I'll switch the update and the popup check to "2". The popup's first row being that case still depends on the fixture ordering, which I'll confirm.

Result now defaults success to true, which is worth keeping in mind for any assertion on a default Result. These tests don't touch it directly.